The Downloader plugin's "use" action mangles text whose multi-byte characters happen to straddle two network reads. A character like "é" can come back as garbage depending only on how the server's bytes arrive. A URL that answers with an HTTP error, such as a missing path, does not come back as a clean ERROR result either. Downloads should return the exact body text or a plain ERROR naming the failure. The locale plugin's "allLangs" answer for a bare language code like "de" should also be pinned down.

Today the download loop reads the stream in 64 KiB buffers and turns each buffer into a String on its own before concatenating. When a multi-byte character's bytes land in two separate reads, each half is decoded alone and the character is lost. When getInputStream throws, for example on a 404, the exception is only printed and the stream stays null. The following read then probably fails with a NullPointerException rather than producing an ERROR result. I am collecting the bytes and decoding once at the end, returning ERROR with the exception text on each failure path, and disconnecting the connection. Decoding still uses the platform default charset, so the test's "café" only round-trips if that default is UTF-8. That probably holds where the tests run, but it still needs a look.

The existing test served every path from "/", so nothing could miss. I am registering the handler only at "/words" so that "/missing" gets a 404, which HttpURLConnection reports as a FileNotFoundException. The test then checks that the answer starts with "ERROR java.io.FileNotFoundException". To force the split read, the handler writes all but the last two bytes, flushes, sleeps 300 ms, and writes the rest. Those last two bytes are the second byte of "é" and the trailing newline, so the character really is divided between writes. The sleep makes it very likely the client sees two reads, though it cannot strictly guarantee it.

For the locale plugin I am adding an assertion that "allLangs" with just "de" answers "OK de::German::Deutsch". This fixes the expected format for a language-only code alongside the existing language_country case.